CameraMultiActivity casts mPresenter to IMultiPresenter at three call sites: the channel-count page rebuild, the message-intercept check and the device lookup loop. The activity already extends BaseMultiCameraActivity<IMultiPresenter…>, so the casts add noise and hide whether the presenter type is really guaranteed. Remove them so the presenter type is enforced at compile time. Behaviour must stay exactly the same.

The activity is declared as BaseMultiCameraActivity<IMultiPresenter…>. In three places it still writes ((IMultiPresenter) mPresenter) before calling getCameraList or getAllCameraList. These are the updateDataList call after the channel count changes, the list in checkMessageIntercept, and the cameraBeanList loop that searches for a bean by devId. If the base class types mPresenter as the generic parameter, which I still need to confirm, these casts do nothing at runtime and are just leftover noise. Calling mPresenter.getCameraList() and mPresenter.getAllCameraList() directly says the same thing and lets the compiler catch any later mismatch.

I'm leaving the existing null check on mPresenter in the lookup path as it is. The other two sites had no null check before and won't have one after. A directly typed field gives the same null behaviour as the cast, so nothing changes there. This file needs no other edits. The real check is that the project compiles. If it does not, the field is probably declared with a wider type in the base class, and the casts would have to stay. No new test is needed beyond the existing multi-camera page and device-lookup coverage still passing.